In JoinLayout, the private helper `initGift` names its gift-view parameter `goHallsItemGift`. That name looks like a leftover from some other context and does not say what the parameter is. The parameter should have a short, plain name that says it is the gift view being reset and loaded. Its Javadoc `@param` tag should match. Behaviour must not change.

`initGift(ImGiftInfo, GiftJoinViw)` takes a `GiftJoinViw` called `goHallsItemGift`. It calls `goneView()` so the out animation dismisses the old content. Then it calls `initGift(imGiftInfo)` and tags the view with the `ImGiftInfo`. The parameter name is unclear and does not match the type or its use, and the Javadoc repeats it. I'm renaming the parameter to `giftView` in the signature, in the `@param` tag, and in the three calls in the body.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and no other code has to be touched. I'm not renaming the `GiftJoinViw` type even though its spelling is odd. It is probably used elsewhere, and renaming it would widen the change beyond what's needed. The call order stays the same: goneView first, then initGift, then setTag. No new test is needed. Existing behaviour should simply still compile and run the same.